Test helpers have piled up as duplicates across the test classes. There is a pile tap and a win routine in MenuJobsTest that touch board geometry and raw MotionEvents, and a second drawer opener in ResultJobsTest. This clean-up matters so that tests share one set of Host-level gestures and stay easy to maintain. The same tidy-up applies to GlTexture's redundant release/close aliases.

MenuRulesTest leans on two static helpers from MenuJobsTest. The first is win(h). It taps pile 3, then sends an ACTION_DOWN/ACTION_UP pair by hand at pile 2's origin, then waits for the game-over dialog. The second is tapPile(h, 0), which taps five pixels inside a pile's origin. Host already has drag and touch. Other tests use h.drag(3, 2) to play the stored ace onto the two, so win is a hand-rolled copy of that drag. tapPile is the same as h.touch. MenuJobsTest drops both helpers. So in gameOverOnPhone I call h.drag(3, 2) and note that it wins the stored game, and in the undo test I call h.touch(0).

One thing to check: win waited until the top dialog and find(2) were present before going on. I'm assuming the drag settles far enough that find(17) is there when it's used. That probably holds, because tvStart makes the same swap. The test should still pin that the share text has every placeholder filled. It should also still pin that the undone deal matches the table before the touch and that the activity is not finishing.